The calendar cloudstore no longer compiles against the shared API-call helper, because the helper's lambda parameter now goes by a different name. Both calendar lookups, the regular one and the multi-billing pop-up one, need to build and behave exactly as they did before.

CalenderCloudstore passes its request to apiCallHelper.safeEltaraApiCall using the named argument call, in both getCalenderInfo and getCalenderPopInfo. The helper's parameter is probably now called apiCall, so these named arguments no longer resolve and the file fails to compile. I could drop the name and pass the lambda positionally or as a trailing lambda. That would hide the mismatch. If the helper's parameter order changes again, though, the lambda could silently bind to the wrong slot, so I'm keeping the named form and just renaming it to apiCall.

Nothing else in these methods changes. The Gson parsing into CalenderResponse and the requireNotNull on data with the message "Required value was null." stay as they are. Other callers of safeEltaraApiCall that still use the old name need the same fix, and I'll search the project for them. The existing tests should still cover both calls: a good response returns data, and a null data or empty body raises the same error as before.